Searching in the online catalogue only ever shows the first page of results. After a search for books, or especially for videos, scrolling to the bottom never brings in more matches, so anything past the first batch cannot be reached. A keyword handed to the online screen when it opens should also narrow the list the same way a typed search does. Paging should work the same for the plain list and for any search: reaching the end appends the next page and stops once results run out. When a page is appended, the existing rows should stay as they are.

Today the video search call on the API helper takes only a query. The request always sends "halaman" as 1 with ITEM_PER_REQ as the limit, and its comment says outright that only the first page of video results can be fetched. The data manager mirrors that signature. So whatever the online screen does when the list is scrolled to the end, a video search has no way to ask for page two. Book search already takes a page number, so the gap there is probably in how the screen and its presenter track which query is active. My guess is that the end-of-list loader either keeps paging the unfiltered category or does nothing while a search is showing. I still need to confirm which.

The fix starts at the bottom: getSearchVideo gains a page number in ApiHelper, AppApiHelper and AppDataManager, and that page goes into "halaman". Above that, the presenter has to remember the current mode: plain list, book search or video search, plus the keyword. Then "load more" asks for the next page of whatever is on screen. A new query must reset the page counter and replace the list. Only later pages append. I prefer one paging path keyed on the current query over a separate scroll listener per mode. The screen already has a single RecyclerView and a single end-of-list trigger, and splitting it would just duplicate the bookkeeping.

Appending matters for how the adapter is told about changes. A full data-set reset redraws everything and can jump the scroll position. For a second page I want an item-range insertion that starts at the old count and covers only the new rows. In the plain list case the test should observe exactly one insertion of "10+2" when the list grows from 10 to 12.

The keyword from the intent ("keyword" alongside "book_category") should take the same search path on start. It should not be applied as a later filter on a full first page. Edge cases: a search whose last page is short, such as the video search "sistem" returning 11 rows total, must stop requesting once a page comes back short or empty, so the count stays at 11 after settling. A search with no hits, like "IPA" under Paket Soal, must leave the list at 0 and not loop on empty pages. And a new search typed after paging the plain list must not keep the old page number.

Nearby, a few things come along. The tryout-per-class call builds its URL from "fetch/tryout_paket" but posts to a different string, so the logged URL and the real one disagree, and I'll make them the same. ByKelas should detach its presenter in onDestroy. The download subscriptions in DownloadPresenter and FetchService get error consumers so a failed insert is logged instead of crashing the stream. The video-link request should also carry the user token header. How the video test's first confirm should behave without starting an activity still needs a look.

For tests, I'll pull the SearchView lookup into a small helper in OnlineTest, since two tests repeat it. The paging test should cover the plain list, then a "Buku Guru" search that loads 10, grows to 20 on scroll, and shows "Tematik Kelas 2 Buku Guru". A new video search test should page from 10 to exactly 11 and reach "Sistem Persamaan Linear". The keyword test should open Komik Pendidikan with "hutan" and expect a single result.